Several Robolectric screen and service tests each hand-roll the same loop: idle the main looper, sleep, check a condition, and give up after a deadline. The copies are near-identical, drift apart easily, and clutter the tests. The medications list test should wait for its list to load through one shared helper that the other tests also use.

Right now the medications test declares a ListView set to null and computes a deadline 10000 ms from now. It then loops while the list is null or has no adapter: it idles the main looper through shadowOf, sleeps 20 ms, and looks up Medications_MedicationHeadersList again. Health summary, health data upload, test result detail and health links carry their own copies of this loop. Billing is also moving its hand-built HttpServer and session setup onto LoggedInServerRule, so a static idleUntil on that rule, taking a boolean supplier, is a natural single home for the looper-and-deadline logic.

Inside the lambda I find the view again and return true only when it is non-null and has an adapter. That matches the old condition without keeping mutable state across iterations. Afterwards I fetch the ListView once more for the assertions. If the wait times out, the count line still fails the test, as it would have before. With the loop gone, this file no longer uses the shadowOf and Looper imports, so they come out. The test should still check that the request path ends with /medications and that exactly two medications are listed.